Several screen and loader test classes each carry their own private helper that gives a guest's baby a birth date some months in the past. The copies have already drifted apart. Some fetch a visitor access token first and some do not, and one test inlines the date arithmetic. A test's setup now depends on which file it lives in. Every test should set up a guest with a baby of a given age the same way, so these tests set up consistent state, and a fix to that setup only has to be made once.

In this file, HomeScreensTest has a private guestBabyBornMonthsAgo(int months). It asks AccessToken for a visitor token, takes a Calendar set to now minus that many months, formats it as yyyy-MM-dd, and hands it to BaseCommon.sharedBabyBirth. Every guest test here calls it with 8: the home tab, the pushed video, the last story book, the five things, and the square tests. InformationHubScreensTest has an identical copy. LoadersTest has a copy that skips the visitor token. AssistantScreensTest's guest test writes the same three lines inline, also without the token. So "a guest whose baby is N months old" means slightly different things depending on the file.

The fix is to put one version in the shared Accounts helper, next to logInMom, which this class already calls. It becomes a static guestBabyBornMonthsAgo(Context, int) that keeps the visitor-token step. I keep the token because the copies here and in the information hub tests call it before setting the birth date. Those screens probably need a visitor token to load anything from the stub server, and loader or assistant tests that run under a guest should reasonably have one too.

I considered a shared base test class holding the helper. The tests already pass context explicitly into Accounts.logInMom, though, so a static helper taking a context fits the existing pattern and doesn't force any inheritance. I also don't want to fold the guest setup into momWithBaby. That helper writes the USER preferences for a logged-in mom and pushes the birthday back an extra day. A guest should stay separate: its birth date goes through sharedBabyBirth, not the user's prefs. The inlined copies don't subtract that extra day, so the shared guest helper shouldn't either. Adding it to "match" momWithBaby would quietly change the ages these tests compute.

In this class the local helper goes away, and each call becomes Accounts.guestBabyBornMonthsAgo(context, 8). Whether the Calendar, SimpleDateFormat, AccessToken and BaseCommon imports are still used elsewhere in the file needs a look before deleting any of them. The information hub test gets the same treatment, including its 14-month video case. The loaders test and the assistant guest test switch to the shared call. While I'm in AssistantScreensTest, its login() writes EMAIL and PASSWORD, restores the session and resets the token by hand. It should just use Accounts.logInMom like everyone else. Its doc comment says the current baby 小树 was born on 2024-03-15, and I need to check the shared login gives the same baby and date.

One edge case is month arithmetic at month ends. Calendar.add(MONTH) clamps the day, so on the 31st a date eight months back may land on the 30th or earlier. Since the shared version uses the same arithmetic as the copies, ages computed by the app should come out as before for the tests that already fetched a token. Tests that previously ran without a visitor token now get one. LoadersTest's setup resets the token, and AssistantScreensTest's guest test never fetched one. Those tests need to be run to confirm the extra stub-server call doesn't change their expectations.

No new test is needed. The existing assertions already pin the behaviour down. LoadersTest expects getMonth() to be "3" and the cache key to be "8". The home and square tests wait for age-specific content, and the video page expects two tabs for a 14-month baby. If all of these pass unchanged after the switch, the shared helper produces the same ages the copies did.